Any page shown in one of the app's web views can ask the "android" JavaScript bridge for the logged-in user's token and get it back. That includes pages on other sites that a help article links to, and plain-http pages. The token should only go to pages on our own domain, or its subdomains, that are loaded over https. Every other page should get an empty string. Our help-center pages still load over plain http, and they must keep working. Separately, a login event should not run a JavaScript callback when the page never supplied one.

Right now `JsInteration.getToken()` just returns `LoginHelper.getToken()`, whatever page is asking. The bridge is registered under "android" in several places: `WebViewActivity.initView`, the card dialog in `DialogUtils`, and in two spots in `NewWorkbenchFragment`. Once a web view has the bridge, whatever document it navigates to can call it. That means a help article linking to another site hands that site the same token the app's own page gets. The bridge has no idea which page is calling, because `JsInteration` only holds the activity and, optionally, a dialog.

My plan is to decide at call time instead of load time. Wrapping `shouldOverrideUrlLoading`, or attaching the bridge only for certain start URLs, looks possible, but the bridge object lives for the whole life of the web view and pages navigate underneath it. What matters is which page is loaded at the moment `getToken` runs. So `JsInteration` needs a reference to its `X5WebView`, and I'll read `getUrl()` inside `getToken`. One catch: `@JavascriptInterface` methods run on a bridge thread, while `getUrl()` has to be read on the main thread. I'll wrap `webView::getUrl` in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. If `getToken` ever runs on the main thread itself, `runOnUiThread` runs the task straight away, so the `get()` won't hang.

The check is: scheme exactly "https", a non-null host, and the host either equal to our domain or ending in a dot followed by it. The leading dot matters, because without it a host that just happens to end in the same letters would also match. I'll keep the domain in a single constant, `APP_HOST`. If parsing fails or `get()` throws, I fall through to returning "". I return an empty string rather than null so page scripts always get a string back. The URL checked is the web view's top-level page. A call from an embedded frame is judged by the page around it. That is probably acceptable here, but it's worth keeping in mind.

With this rule in place, the `HELP_CENTER` and `HELP_CENTER_PAY` URLs in `getUrl(mode)` would lose their token, because they point at our site over http. I'll switch both the debug and release variants to https. Other hard-coded URLs in this file, and the `homeH5Url` loaded in the workbench fragment, probably need a look as well, to confirm they are https on our domain.

Both constructors change to take the web view, so every caller has to pass it: `initView`, `DialogUtils` (which passes its card web view along with the dialog), and both registrations in `NewWorkbenchFragment`. While I'm in this area, the `LOGIN_EVENT` handler always runs `"javascript:" + logInCallbackMethod + "()"`. If the page never gave a callback, presumably through the login bridge call, that field is null and the handler ends up calling `null()`. I'll skip the call when the field is null.

The test should go through the real flow: log in, open the help center from the mine screen, and pull the "android" interface off the web view in the resulting `WebViewActivity`. Then it loads three pages in turn. An https page on another site must give "". Our own site over plain http must give "". Our own site over https must give exactly the stored token under "USER_TOKEN_KEY". That pins down the scheme rule, the host rule, and the fact that the current URL is re-read on every call.